Callers that open downloaded ebooks and audio still go through the okhttpserver helpers under opaque names such as c_2.c, c_2.b_2 and its callback method a. Nobody can tell from the call site what the helper does. The same holds for the download manager, listener and entity types. These call sites should read clearly, with unchanged behaviour, so that the bookmark, reader and player paths are easier to maintain.

Today the bookmark detail screen builds a temp file named from the book id plus "temp.epub". It calls c_2.c with the downloaded target file, the temp file and an anonymous c_2.b_2. In the callback a(File f) it starts FBReader with CLEAR_TOP and finishes the screen. The helper prepares a readable copy of the downloaded file and reports back asynchronously. Given what it is used for, I am calling it StorageUtils.decryptAsync, with the callback type StorageUtils.FileCallback and its method onFileReady. I am renaming the API itself rather than wrapping it in a well-named adapter, because an adapter would leave two names for the same thing.

Every call site has to move at once, or the build breaks. That covers the download fragment, EbookDetailV3Activity, PlayerService, PlayManager, and EbookDataModel with its manager, listener, entity and file-dir helpers. The DownloadEBook import moves to download.db, which still needs checking against the class's actual location. The arguments, the temp file names and the work inside each callback stay the same. A test should pin down that opening a bookmarked book still produces the id-based temp epub and starts the reader with the same extras.